The anonymous ProviderCallback in ArchivePresenter's case-loading code names its parameters tag and obj, which tell a reader nothing. onError actually receives an error message, and the three Object parameters carry a fresh result, a cached result and a pending result. I want each parameter named for what it holds so the callback reads clearly. Behaviour must stay exactly the same.

In loadCases, onError logs its String parameter through CrashlyticsLogger and then calls onLoadFinished. onResult and onCached filter their Object down to Case entries with ListFilter.filterByType and pass that to showCases, and onResult also calls onLoadFinished. onPending calls onCasesEmpty only when its argument is null or filters to an empty list. Because every Object parameter is called obj, the three data paths look alike, and tag hides that the string is a message. I am renaming them to message, result, cached and pending, which matches what each callback delivers.

This is purely a rename inside the anonymous class. Java parameter names are not part of an override's signature, so ProviderCallback and its other implementers need no change. I keep every call, condition and comment as it is, including onPending's rule that a non-empty pending result is not shown. No test should change. The existing behaviour, such as onPending calling onCasesEmpty only for null or empty input and onResult calling onLoadFinished after showCases, should still pass unchanged.